The start screen treats every Bluetooth state-change broadcast as final. When the adapter is only turning on, it checks isEnabled, finds it false, and leaves the welcome screen before the adapter has come up. The screen should wait through the turning-on and turning-off steps and act only on the state the adapter settles in.

Right now WelcomeStateReceiver reacts to any ACTION_STATE_CHANGED the same way. It checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If the adapter is on, it goes on to the saved-address logic. Any other state makes the screen leave. STATE_TURNING_ON arrives while isEnabled is still false, so the screen gives up on the intermediate step. My plan is to read EXTRA_STATE and return early for STATE_TURNING_ON and STATE_TURNING_OFF, so the existing isEnabled branch runs only on the settled state. I'd rather not key the whole decision off the extra instead of isEnabled. That would change more behaviour than this needs. I'll default a missing extra to BluetoothAdapter.ERROR so it still falls through to the current handling.

In the startup test, where the adapter gets switched on, I'll first mark the shadow adapter disabled and send STATE_TURNING_ON. After running the looper for 3000 ms, the welcome activity must still be current (assertSame). Then I'll re-enable the adapter and send STATE_ON, and the existing flow that attaches the receiver should carry on as before.